When a group message's push notification is tapped and the device has not stored that group yet, the app opens the room as if it were a one-to-one chat with that ID. The title is wrong, and a reply typed there fails with "Operation failed" instead of reaching the group. This happens, for example, when someone creates a group and posts to it while the app is in the background. Tapping a group message's notification should always open that group's room, where replies reach the group, whether or not the group is stored locally.

Today the notification's intent carries only the target ID (income_msg_notification_para_id) and the consultation flag. StartActivity.handleIntent switches to the chats tab and calls ChattingActivity.start with that ID. Per its doc comment, that looks the ID up as a stored group or a person. When the group is not yet in ChatDatabase, the lookup falls back to treating the ID as a person, so sending from that room fails. The existing test hides this. It sends a first group message before StartActivity starts and waits until getGroupChatRoom(group) is non-null, so the group is always stored before the push arrives.

The notification already knows the message is a group chat, through message.isGroupChat. So I pass that along as an is_group extra in NotificationHelper. When the extra is true, handleIntent calls ChattingActivity.Launcher.startChatByType with the group flag set, and otherwise it keeps the current lookup. Another option is to fetch the group from the server before opening the room, but that adds a network round trip and a failure path when the sender already knows the answer. Widget intents never set is_group, so getBooleanExtra with a false default leaves them and older notifications unchanged. Consultation notices keep the lookup path.

The test needs to reproduce the real gap. I start StartActivity, wait for the view model's getLoadFinished, and background it. Only then does bob create the group and send the message. After the notification is shown, the test asserts that getGroupChatRoom(group) is still null, which proves the room is not stored. The title-text wait goes away, because the title may be unknown for an unstored group. What the test pins down is that a reply typed in the opened room reaches the group.